The device tests check that a fuel cut can be started. No test checks what happens when the one-time password is left empty or is wrong. We need coverage showing that the app refuses to verify. It must report the invalid OTP and keep the vehicle's fuel cut status as released. An unverified stop command must never look as though it went through.

In DeviceJobsTest, the vehicle info screen for "MH12AB1234" is reached through the info helper. The fuel cut flow starts from the edit button on VehicleInfoFragment, whose label is read from the binding. It then goes through "Stop" and on to an OTP verification step. The happy path already has some coverage, but the refusal path has none. A regression there could let a bad or missing OTP slip through unnoticed, or flip the status anyway.

I'll drive the same route and first tap "Verify" with the field empty. The screen should still ask to "Enter OTP". Next I type "000000" and verify. The test should pin down two things together: an "INVALID_OTP" toast appears, and info.viewModel.device.getFuelCutStatus() still reads "Released". That shows the view model was not updated. The test probably relies on the fake server answering INVALID_OTP for that code, so that needs a look.